Challenge fragments override the same lifecycle hooks under different names, such as createChallengeViewModel, createPresenter, playPrompt, onIntroDone and handleAction. Each fragment has to be learned separately, and mistakes are easy to make. Give every challenge screen one consistent set of hook names for creating its view model and rendering intro, state and outro.

In this fragment the hooks are called createChallengeViewModel and renderState, with an empty renderOutro. Other challenge fragments use different words for the same slots. The factory hook goes by createChallengeController, createActionProcessor, createPresenter or createChallengeHelper. The intro hook goes by playPrompt, playIntro or playInstructionAudio. The outro hook goes by onIntroDone, finishIntro, skipIntro, onFeedbackDelay, onChallengeEnd or onPostRender. State handling goes by handleAction or onAnswer. Each fragment probably follows whatever name its base class declares, so the naming has drifted from class to class. I am settling on createViewModel, renderIntro, render and renderOutro. Most fragments already have a render-prefixed hook, and the factory returns a view model in most cases.

Here that means renaming the factory override to createViewModel and renderState to render. The bodies stay the same. The base classes, such as HiltChallengeFragmentTwo and the others, need the matching abstract declarations renamed, and any callers need to follow. I also need to check every subclass, because a missed one breaks the build on its `override`. The compiler catches that, so a build plus the existing lifecycle tests should be enough, and no behaviour changes.